The WordTool class keeps a shared static list that maps Word file IDs to their generated HTML files. Several requests can convert documents at the same time, and when they touch the list together, lookups and removals can fail or corrupt it. Access needs to be thread-safe.

Three static helpers work on the shared `list`. `addFile` appends a Properties entry holding WordFileID and HtmlFile. `getHtmlFile` loops over the list to find a matching ID. `deleteHtmlFile` walks it with an Iterator and removes entries. None of them synchronizes. If one thread adds or removes while another is looping, the iteration can throw ConcurrentModificationException. If `list` is a plain ArrayList, which it probably is, concurrent adds can also lose entries. I haven't checked its declaration yet.

The simplest fix is to make all three methods `static synchronized`, so they share one lock on the WordTool class. A synchronized list wrapper would not be enough, because iterating it still needs manual locking. A concurrent collection would mean touching the field declaration. This approach only holds if nothing else touches `list` directly, so I need to check the rest of the class for other access. A test should run adds, lookups and deletes in parallel threads and assert that no exception occurs and that no entries are lost.